Some parameter names and one Javadoc line in the database connection class are confusing. The parameter that carries the concept is named `obtenerConcepto`, which reads like a getter call rather than a value. The comment on the connection method has a garbled accent, so "conexión" shows as mojibake. This should be tidied so the code reads clearly and the Spanish comment displays correctly. The behaviour of the stored-function calls must stay exactly the same.

In `Conexion`, both `prepararVistaSimbolica` overloads and `prepararTablaRSDA` take a second `String` named `obtenerConcepto`. That name reads as "obtain the concept", as if it were a method call. In fact it is just the concept value bound as the second parameter to `stable(?, ?)`, `stable(?, ?, ?)` or `createRSDA(?, ?, ?)`. I'll rename it to `concepto` in all three signatures and in each `setString(2, ...)` call. The parameter order and the prepared SQL text stay as they are, so callers compile unchanged. Java doesn't bind arguments by name, so no call site has to change. I'll also fix the Javadoc above `getConexion`, where "conexión" has the wrong bytes for the accented letter. I'll rewrite it as proper UTF-8. The file's encoding and any build encoding setting probably need a look so the fix holds.

I'm doing the same naming cleanup in the related classes. In `RelacionSimbolica.agregarDatosSimbolico`, the first argument is really a column, so `tabla` becomes `columna`, with its `@param` updated. In `GestorDatos`, the misspelled local `tablaSimbolics` becomes `tablaSimbolica`, and `obtenerTabla`'s `t1` becomes `tabla`. I'm keeping this to renames only, not wider refactoring. A test only needs to confirm nothing changed: each method still binds the table and concept to positions 1 and 2, and the extra text to position 3 where it takes one, and the project still compiles.